Fragmented MP4 files that carry more than one track, such as video plus audio, get the wrong duration from the container duration reader whenever the headers hold no duration. Sample ticks from every track are lumped together and divided by whichever media timescale was read last. The default sample duration also comes from whichever track's defaults were declared last. The result can be far too long or otherwise skewed. The reported duration should match the longest track, with each track's samples counted in that track's own timescale and using that track's own defaults.

Today the walker keeps one running `fragmentTicks` total, one `trexDefaultDuration` and one `mediaTimescale`. Every `trun` adds its ticks to the same total. Each `traf` starts from the single trex default. `durationMs()` divides the total by the last positive mdhd timescale, falling back to mvhd. With a single track this is fine. With a 90 kHz video track and a 48 kHz audio track, both tracks' ticks are added together and divided by whichever timescale came last. The trex default is whichever `trex` box came last, so a `trun` without per-sample durations can be charged the other track's default.

The root issue is that nothing ties a box to its track. The format does carry the track ID. `tkhd` holds it after the full-box header and the creation and modification times. Those times are 4 bytes each in version 0 and 8 in version 1, so the ID sits at content offset 12 or 20. `trex` and `tfhd` both hold it at content offset 4. I plan to read it into a `trackId` on the walk state. I'll key the mdhd timescale, the trex default and the accumulated fragment ticks by that ID in maps. A small `readUInt32` helper keeps the unsigned reads in one place.

I'll pick the track's trex default in `tfhd`, because that is where the fragment names its track. So `traf` resets `trafDefaultDuration` to zero. `tfhd` then loads the default for its track and overrides it only with a positive tfhd value, as it does now. In `applyMvhdOrMdhd`, an mdhd timescale is also stored under the current track ID. That relies on `tkhd` coming before `mdia` inside a `trak`, which is the normal box order.

For the result, the ticks of different tracks must not be summed at all, even after each is converted to milliseconds. Audio and video play in parallel. I'll convert each track's ticks with its own timescale and take the maximum. A track with no recorded timescale falls back to `timescale()`, meaning the last positive mdhd value and then mvhd, so single-track files behave as before. A positive `headerDurationMs` still short-circuits everything. A track with zero ticks or no usable timescale contributes 0, and an empty map yields 0.

Some edge cases remain. If a `traf` has no `tfhd`, `trackId` keeps its last value and `trafDefaultDuration` stays 0. A `tkhd` read with the wrong version byte would misplace the ID, so the version check has to be exact. Track IDs are unsigned 32-bit, which is why they are read into `Long` with masking. Other callers of this object probably need no change, since `durationMs()` keeps its signature, but I still need to check them.

Tests should cover several cases. A two-track fragmented file with video at 90000 and audio at 48000, both two seconds long, should report 2000 ms rather than a summed or mis-scaled value. The two tracks should have different `trex` defaults and `trun`s without per-sample durations, to pin down per-track defaults. A version 1 `tkhd` should resolve the right ID. A tfhd default should still override the trex default within its own `traf` and not leak into the next one. A positive header duration should still win.